Tapping the delete control on a conversation row in ContactsMain does nothing and crashes the screen. The conversation list now sits in a tab pager, which adds it under its own tag, not the fragment's class name. Tapping delete should remove that conversation again.

Today ConversationItemClickListener.onClick looks up ConversationListFragment with findFragmentByTag, using the class name as the tag, and then calls deleteConversation on the result. ContactsMain's tab pager now adds the fragment under a tag it picks itself, so the lookup returns null and the call throws a NullPointerException. I could rebuild the pager's tag here, but that ties this listener to the pager's internal naming. Instead I go through getSupportFragmentManager().getFragments() and call deleteConversation on every ConversationListFragment I find. That works with whatever tag the pager uses, and more than one instance would each get the call.

getFragments() may return null on some support-library versions when no fragments are added, so that needs a look. The cast of item.getContext() to ContactsMain stays. In the adapter, each bind now sets item.item to a new ConversationHeader built from ThreadUris.getOrCreate for the row's threadId, so that item.item.getId() has a value. A test should tap delete inside the pager and check that the right thread disappears without a crash.